The term help, polls, contests and jobs tests each carry their own copies of the same screen helpers: tapping a drawer entry, laying a view out at phone size, and handing a finished screen's result back. The copies have already drifted apart. I want one shared set that all these tests use. Also, opening term help sometimes happens before the session's stored code lists, which the ask form needs, are written.

Right now Steps and JobsTestSupport each define tapDrawer, layout and returnResult, and they differ. Steps.tapDrawer measures the drawer list at 840 by 4000, while the jobs version calls its own layout at 1080 by 1920. Steps.returnResult lays out the receiving activity after idling, but the jobs version only idles. I will move one version of each helper into AppRun, which every job test already uses for idle and screenshot, and delete the copies. I still have to choose which behaviour AppRun keeps. Re-laying out after returning a result is probably the safer choice, because rows get bound either way. Then the static imports in TermHelpJobTest, ContestsJobTest, PollsJobTest and the jobs tests switch to AppRun.layout and AppRun.returnResult, and calls to Steps.tapDrawer become AppRun.tapDrawer. JobsTestSupport.findText goes away too, so any caller it still has needs a look.

Separately, in openTermHelp, MainActivity loads code lists along with the session and stores them through queued database transactions. If the drawer is tapped before those transactions finish, the ask form's fields can come up empty. So I wait for the queued transactions after signInAndOpen, and rethrow an interrupt as a RuntimeException. The existing term help tests then pin this down by checking that the form's pickers contain values.